Several accessors in the app's preference store have misspelled or opaque names: "Querak" where the promo product is spelled Qureka elsewhere, and "TimeBoolen", "BoolenNote", "BoolenNoteFollowe" and "BoolenRate", which say nothing about what they control. Callers in the like, follow, earn, watch-video, splash and ad screens and in tests have to guess what each flag means. Please rename these so each name states what it gates: the Qureka promo dialog, the watch-video countdown, the like and follow notice dialogs, and the rate tile. Values users already have stored on their devices must keep working after an update.

The preference class keeps each setting as a string under a private key constant and exposes a static getter and setter for it. Five of these pairs have names that are hard to read. getShowQuerak/setShowQuerak misspell Qureka, even though SplashScreen already reads the value from getAlert().getShowQureka(). getTimeBoolen/setTimeBoolen hold the user-video flag that WatchVideo stores from getUserVideo(). WatchVideo checks that flag against "false" to decide whether to hide the progress layout and show the reward button right away. getBoolenNote gates the notice dialog in DoLike, and getBoolenNoteFollowe gates the one in DoFollowing. getBoolenRate decides whether EarnsFragment shows the rate tile.

The names I am settling on describe what each flag does. showQureka is kept, with the spelling fixed. videoCountdownOn covers the time flag, since the value drives whether WatchVideo runs its countdown or offers the reward button at once. showLikeNotice and showFollowNotice cover the two notice flags, and showRateTile covers the rate flag. The Java constant names are renamed to match, for example KEY_SHOW_QUREKA, KEY_VIDEO_COUNTDOWN_ON and KEY_SHOW_RATE_TILE. The setters that take a bare parameter `s` get a parameter named after the field.

The main trap is the string values of the keys. These keys are written to SharedPreferences on devices that are already installed. If I changed "show_querak", "time_boolen", "boolen_note", "boolen_note_followe" or "boolen_rate", users would lose state they have stored. Someone who has already dismissed the like or follow notice would see it again, because the default for those getters is "true". Someone who has already rated would get the rate tile back. So I keep every key string exactly as it is and change only the Java identifiers. Migrating the keys would mean extra code to read the old key and write the new one, and that gains nothing for a naming cleanup.

I also keep behaviour unchanged. The values stay strings rather than becoming real booleans, because every caller compares with .equals("true") or .equals("false"), and the comment in AdManager relies on any other value leaving the dialog built but not shown. The defaults stay as they are: "" for the Qureka and countdown getters, and "true" for the like notice, follow notice and rate tile getters. Converting to booleans would be a separate change with its own risks. For example, a server value that is neither "true" nor "false" would then be handled differently.

Every caller has to move to the new names in the same change, because the old methods go away. The callers are SplashScreen, AdManager (including its javadoc mention of getShowQuerak), WatchVideo in four places, DoLike and DoFollowing in both the check and the dismiss handler, and EarnsFragment. The test setup in EarnTest and AdManagerTest also calls the old setters. I should also search for any other uses, such as reflection or string lookups, though they are probably not there.

For tests, the existing EarnTest and AdManagerTest cases should pass unchanged once they call the new setters. The promo test still needs showQureka set to "true" for the dialog to appear. A useful extra check writes a value under each raw key string, such as "boolen_note", and confirms the renamed getter reads it back. That pins down that stored data survives the rename.